When RunApp launches the app under Robolectric, requests the application makes while starting up (before any activity opens) probably never reach the local stub server. They go out before the host rewrite is set. Every request from the app's start should be redirected to the stub so a launch run is self-contained.

Right now the launch test starts StubServer and sets the hostRewrite system property inside its own body. By then Robolectric has already created the application, since the test runner sets the app up before the test method runs. So anything the application does at creation, such as early network calls or a request queue that reads hostRewrite when it is built, probably sees no rewrite and points at the real hosts. Setting the property earlier inside launch() can't help, because the application already exists at that point.

I'll move the server start and the property into a static @BeforeClass method and keep the server in a static field. That runs before the application exists. Port 0 still picks a free port. It still needs a look whether the application's start-up code reads hostRewrite lazily or only once at creation. The other tests lose their class-presence guards, and RunApp should depend on the stub being in place from the very start. A good check is a launch that logs a start-up request reaching the stub.